Wire-key lookups in the model enums, such as State.fromString in BaseCardModel, lower-case input using the device's default locale. On Turkish-locale phones, keys containing a capital "I" fail to match and come back as kUndefined. Lookups should give the same result on every locale. The lazy map setup should also hold up when several threads call it at once.

Right now State.fromString fills mValuesMap on first use by lower-casing each state's toString() and storing it as a key. It then lower-cases the incoming key with the no-arg toLowerCase() and looks it up. Under a Turkish default locale, "I" lower-cases to a dotless i, so a key like "Inactive" misses the map. Lower-casing with Locale.ROOT on both the store side and the lookup side keeps matching consistent. The lazy init is a plain null check on a static HashMap. Two threads could each build a map, or one could read a map that is only partly filled. Making the method synchronized is the smallest fix that matches how the method is written. An eager static initializer would also work but would change the structure more.

The same pattern repeats in CardModel, MetadataModel, ServiceType (including its constructor), ProductModel, StatusModel, MenuItemModel, PaymentToolModel, and probably other files. They all need the same treatment. A test should set the default locale to Turkish and check that an upper-case key containing "I", such as "ACTIVE", still resolves to kActive. It should also check that null, empty, and unknown keys still give kUndefined.